The remove-account selection screen's binding still wires its three clicks through the old `ui.ClickListener` class, with its `ClickHandler` interface and `handleClick` method. Other bindings in the app are moving to the app's data-binding click callback. This binding should use the same callback so every screen dispatches clicks one way. The behaviour must stay as it is: clicks reach the fragment, and nothing happens while no fragment is set.

Right now `RemoveAccountSelectionBinding` implements `ui.ClickListener.ClickHandler`. It creates `mCallback1`, `mCallback2` and `mCallback3` as `ClickListener` instances with source ids 1 to 3. It receives clicks in `handleClick(int sourceId, View)`, which reads the fragment at click time and switches on the id. The other bindings being migrated, such as the candidate profile, certificate edit and profile main bindings, are switching to `com.welrero.app.generated.callback.OnClickListener`. That class takes the same `(this, id)` constructor and calls back through `OnClickListener.Listener._internalCallbackOnClick`. If this class is left alone, it keeps depending on the old class and stays out of step with the rest.

The fix is mechanical. I swap the import, implement `OnClickListener.Listener`, build the three callbacks with `OnClickListener` using the same ids, and rename `handleClick` to `_internalCallbackOnClick` with the same signature. I keep the switch body unchanged. I don't rename the `mCallback` fields or renumber the ids, because `executeBindings` depends on that mapping. An adapter that wraps the old handler would only keep the legacy class alive. I still need to check that nothing else in this file or its base class refers to `ClickListener`. Once every binding has moved over, I can see whether `ui.ClickListener` can be deleted. A test should click each of the three views with a fragment set and confirm the right fragment method runs, and also confirm that a click with a null fragment does nothing.